Several view holders in the studio screens, including EffectItemViewHolder, import `Intrinsics` from a `cotlin.jvm.internal` package and call single-letter helpers `q` and `h` for their null checks. That package is not the Kotlin runtime, so these classes are tied to a nonstandard helper that is hard to read and awkward to build against. I want these holders to use the standard Kotlin runtime's `Intrinsics` class and its normally named null-check methods. Behaviour should stay the same: the same arguments and values are checked, with the same names in the messages.

At present, EffectItemViewHolder's constructor calls `Intrinsics.q` on `context` and `parent`, each with its parameter name. It then calls `Intrinsics.h` on the binding returned by `ItemStudioSubFunctionBinding.bindFrom(itemView)`, with a description of that expression. `onBindViewHolder` checks `item` with `q` and then runs several of the views it pulls from `binding` through `h`: `iconFront`, `leftIcon`, `divider` and `labelText`. The way these are called suggests what they are. `q` always gets a parameter and its name, and `h` always gets a local and the text of the expression that produced it. So `q` is probably the parameter null check and `h` the expression-value null check. The cause of the trouble is only the package and the names. The `cotlin` package is not the real Kotlin runtime, and the single letters tell a reader nothing.

I will point the import at `kotlin.jvm.internal.Intrinsics`. Then I replace `q` with `checkNotNullParameter` and `h` with `checkNotNullExpressionValue`, passing the same arguments and the same message strings. I could instead drop the calls and rely on the `@NonNull` annotations. That would remove runtime checks the code has today, though, and the task asks for unchanged behaviour. I could also keep a local helper class and just rename its methods. That would leave a private copy of something the Kotlin runtime already provides. The standard class is the smallest change that keeps the checks. Before relying on it, I still need to confirm that the Kotlin stdlib is on this module's classpath.

Some message strings do not match the current field names. The text "viewBinding.ivIcon" sits on `leftIcon`, "viewBinding.vPoint" on `divider`, "viewBinding.tvName" on `labelText`, and "viewBinding.ifvIcon" on `iconFront`. These strings only appear in the exception text, so I leave them alone to keep the messages the same. The rest of the bind logic does not move. The effect's module still supplies the icon and label. When the icon font and drawable are both absent, the icon is left untouched. The divider becomes invisible, not gone, only when the alpha is exactly 0f. `ANRTrace.e(6136)` and `ANRTrace.a(6136)` still bracket the method.

The same swap has to happen in the sibling holders. FunctionItemViewHolder also imports `DefaultConstructorMarker` from `cotlin`, so that import moves to `kotlin.jvm.internal` as well. RecipeViewHolder and BodyShapeHolder get the same change too. RecipeViewHolder already calls `Intrinsics.areEqual`, which has the standard Kotlin name. More files in the project probably use the `cotlin` package, so I will search the whole project for it. A class left behind would still depend on the old package.

A test should first confirm that these holders compile against the Kotlin runtime. A few unit tests should then pin the behaviour down. Passing a null `context` or `parent` to the constructor should throw. Passing a null `item` to `onBindViewHolder` should throw, and the message should name the parameter. After binding an item with alpha 0f, the divider should be invisible, and with any other alpha it should be visible. The label text should also come from the module's name.